The chip-group list binding and its sibling binding classes implement an unclearly named interface, z2.a_2, and look up child views through an equally unclear helper, z2.b_2.a. Code that expects the standard AndroidX view binding type cannot use them, and readers cannot tell what the lookup does. The classes should implement androidx.viewbinding.ViewBinding and use the standard child lookup, without changing which views they bind.

Today ChipRecyclerBinding.bind reads R.id.chipGroup, R.id.recyclerView and R.id.textView one after another through z2.b_2.a(rootView, id). It moves on only when each result is non-null, then casts rootView to ConstraintLayout. The job is to swap in the well-known equivalents and leave that flow alone. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById, which likewise returns null when no child has the id. The order of the ids, the null checks, the casts and the constructor call all stay as they are, so a missing view still reaches the same failure path. I could wrap the z2 names in thin adapters instead, but that would keep names that are hard to follow. Using the library types directly is clearer.

The same swap has to happen in every binding that uses these names, including TagListBinding, InputFieldBinding, StepsSectionBinding, LabelTextBinding and MemoAddItemBinding. The build must also depend on the viewbinding artifact. The ViewBinding interface expects getRoot(), while the class comment says c() returns the root, so I still need to check that the class satisfies the interface. Tests should pin down three things: binding a correctly inflated layout fills every field, a missing id fails as before, and a root that is not a ConstraintLayout still throws ClassCastException.